Several consistency checkers name their local variables in misleading ways. That makes them harder to read and review than they need to be. In the composition completeness checker, the variable holding an IFullNameFetcher is called `fullName`, as if it held a name. The shared dead-link helper takes a parameter called `testFlowId`, although its own comment says it also receives parameter set ids. Similar mismatches appear in the sibling checkers. I want the names to say what the values actually are. Behaviour must stay exactly the same, so that future readers are not misled about what a value holds or what a helper accepts.

In `checkCompositionIsComplete` and `checkTestCompositionIsComplete`, the code builds a `FullNameModelAPIGeneratorFetcher` and stores it in a variable named `fullName`. It then passes that variable to `SOGetterSetter.getCompositionSO`. The variable is a fetcher, not a string, so a reader who only sees the call can easily take it for a precomputed name. `checkDeadLink` has a similar problem. Its Javadoc says it is used for parameter set ids as well as test flow ids, yet its parameter is named `testFlowId`. It passes that id to `modelAPI.getElementById` with `ElementKindUtil.ELEMENTS_VALID_IN_COMPOSITION`, which is not limited to test flows either. So the name is narrower than what the method accepts.

I'm renaming rather than restructuring. I'll call the fetcher `fullNameFetcher` and the dead-link parameter `elementId`, which fits both kinds of id the comment lists and matches the element-kind set used in the lookup. I could split `checkDeadLink` into two helpers, one per id kind, but the body would be identical and nothing depends on the kind. One generic name is the honest choice. The null guard through `IdUtil.isNull`, the arguments to `checkInvalidLink`, the early return on a missing root, and the traversal that stops at the first failing call all stay as they are.

The same `fullName` pattern appears in other checkers, and I'll rename it consistently there too. These include the parameter set inheritance check, the test group check, the campaign suite check and the system config inheritance check. Nearby names have the same problem. `checkTestFlowCallsMainFlowsOrTestGroups` really checks a test group. `detailRelatedFrom` holds parent parameter sets. `classId` holds a test flow id. Since nothing changes in behaviour, the existing tests for these checkers should pass unchanged. The point worth confirming is that the dead-link check still raises `InvalidLinkException` for a dangling parameter set id and skips null ids.